The image-loading helpers are scattered across several packages: imaging, imageloading, images, imagecache, loader, imageloader and imagedisplay. Callers reach the factory through different method names and set the options field under a name that no longer fits. We want every adapter, task and controller to use the single consolidated image cache and loader API. Today the code is inconsistent and hard to follow.

Right now ChatListAdapter imports DisplayOptions and ImageLoaderFactory from imaging and ImageLoader from loader. It asks for a loader with getImageAdapter(0) and stores the built c_2 options in displayOptions.imageOptions. Other callers do the same job with different spellings. Some import from imageloading, images or imagecache. Some call ImageLoaderFactory.create(0) instead of getImageAdapter(0). ImageLoader comes from imageloader or imagedisplay. The classes are meant to be the same thing, so I am moving everything onto app.imagecache for DisplayOptions and ImageLoaderFactory, and app.image for ImageLoader. The factory gets one entry point, getLoader(0), and the field becomes options.

This file needs only the import, factory-call and field renames. The flags set on the options builder (e, d, c) and the use of index 0 stay as they are. Every other caller has to move in step or the build breaks. That includes the Java callers using create(0), and PreloadTask, which also switches DownloadedFileLocator.find to getValidCachedFile and getOptions to build(). I should check that getLoader(0) returns the same shared instance the old methods did. A test should confirm that a DisplayOptions built this way still carries the cache flags to the loader.